While the recording and the music play, the play control stays drawn over the video for the whole playback. It should get out of the way shortly after playback starts. When the video ends, the thumbnail and play control should come back and the music should stop, so the user can start again.

The existing test, playStartsVideoAndMusicAndASwipeCrossfades, picks a category, selects the centred song and presses play. It checks that the swipe crossfades volumes between videoMediaPlayer and musicMediaPlayer. It says nothing about the controls once playback is running, or about what happens when the video finishes. I am making the play button hide itself after a short idle while playing. When the video player's completion fires, the screen should return to its pre-play state.

I am extending the existing test rather than writing a new one, because it already reaches the playing state. Right after the crossfade checks I assert that the play button is still VISIBLE. Then I idle the main looper for three seconds and expect it to be INVISIBLE. Any hide delay has to fit within that window. I click play once more and then invoke the completion listener on the shadow video player. That should leave thumbnailImageView and the play button VISIBLE, and musicMediaPlayer not playing. Music running on after the video ends is probably the easiest part to miss, so the test pins it down. I am renaming the test to cover all three behaviours.